The user-info pages talk to each other through bare integer message types. The account page's receiver listens for type 5, and the birthday and avatar updates send 5 so that the list re-reads the user. The nickname, name and sex pages also send 5, and the card pages use 1 and 3. Nothing ties a sender to its receiver except a matching literal. A mistyped number fails silently and the list stops refreshing. The wanted outcome is that every sender and receiver of the "user info modified" notification refers to one shared, named definition, with no change in runtime behaviour.

Today UserInfoPage registers a receiver whose getMessageType returns 5. The doSuccess callbacks for the birthday and avatar updates call RReceivers.sendEmptyMessageDelayed(5, 0). Comments around these calls explain that "type 5" is what makes the list re-read the user, which shows the literal carries meaning nobody has written down as code. NamePage, NickNamePage and SelectSexPage repeat the same 5, and the card pages use 1 and 3 for their own signals. A typo or a clash between two features reusing a number would break things quietly.

I'll introduce a MessageType holder in the message package with named constants. USER_INFO_MODIFIED stands for the user-info value, and CARDS_REFRESH_COMPLETE and CARDS_CHANGED cover the card pages. Each page imports it and uses the name at both ends, and the comments that said "type 5" now name the constant. An enum would read nicely, but RReceivers works with int types through sendEmptyMessageDelayed and getMessageType, so plain int constants are the least invasive choice. The numeric values must stay exactly 5, 1 and 3, because senders and receivers in files I'm not touching may still use the old literals. I should grep for any remaining bare numbers passed to RReceivers.

While I'm in the file I'll tidy two small things. The explicit (Object) casts in the Collections.singletonMap calls go away. That only compiles if Map<String, Object> can be inferred from the target type: the birthday map is assigned straight to a Map<String, Object> variable, but the avatar map is passed as an argument to updateUserInfo. Whether inference covers that case depends on the Java source level, so I need to check it. The temporary Page variable in the position-0 click handler also gets inlined. Neither should change behaviour.

For tests, I'd check that each constant keeps its old numeric value, so mixed old and new code still matches. I'd also check that a successful birthday or avatar update still delivers a message the page's receiver accepts, and that the list reloads.